The home page shows no function grid (collect money, reconciliation, coupon check, Huabei instalments and so on), and none of the notices, ads or briefings below it. When the network is available, the fragment checks the store and app updates but never loads the home data. When a success callback does arrive, nothing displays it. The home tab needs to fetch this data when it is online and fill both lists with it, because the tab is the merchant's entry point to every main feature.

Today the fragment's online branch calls mPresenter.requestMeStore() and mPresenter.requestUpData(versionCode) and hides llHomeNetwoek. When offline it shows that view instead. Nothing ever asks for the home data itself. The view has onHomeDataError, which pops a toast dialog, but it has no success counterpart that puts the result on screen. So the two lists, home_recyleview and home_two_recyleview, stay empty. I will add mPresenter.requestHomeData() to the online branch. I will also implement onHomeDataSuccess(HomePageBean.DataBean), which the contract probably needs to declare alongside onHomeDataError.

In the success callback I build a HomePageAdapter from mContext and the data, register the fragment through setModifyCountInterface(this), and attach the adapter to home_recyleview with a vertical LinearLayoutManager. The lower list gets a HomePageTwoAdapter fed by the same data bean, for the notices, ads and briefing section. I look the RecyclerViews up from mRootView on each success rather than caching them as fields. That keeps the change small. A repeated success, such as after the network comes back, simply swaps in fresh adapters instead of appending to stale ones.

Several things still need a look. HomePageTwoAdapter must exist in the adapter package. The presenter must implement requestHomeData and route its result to onHomeDataSuccess or onHomeDataError. The fragment must already implement whatever interface setModifyCountInterface expects. A null or partial DataBean from the server is an edge case the adapters probably have to tolerate. A test should pin down three things: requestHomeData fires only on the network-available path, a success attaches adapters to both lists, and an error still shows only the toast.